On devices where no MAC address can be read, the device id that the picker is initialised with can differ from the id the app keeps in deviceId. Both should always be the same value for the whole run, so the device is identified consistently.

During startup the application initialises PickerContext with a Device built from resolveDeviceId(getApplicationContext()). It then calls resolveDeviceId a second time to fill deviceId. As the existing comment notes, when no MAC can be read each call produces a fresh random id. So the picker and the app's own deviceId can end up with two different ids. The fix is to resolve the id once, store it in deviceId before the PickerContext.init call, and pass that same field into the Device constructor. I could instead make resolveDeviceId cache or persist its random fallback, but resolving once at this one call site is the smallest change. It also doesn't alter what resolveDeviceId returns for other callers.

I replace the outdated comment with one that says why the value is resolved only once. Any other callers of resolveDeviceId still need a look, in case they also expect the same value as deviceId. A test should force the no-MAC path and check that the id held by PickerContext's Device equals deviceId.